The fish wallpaper layer is cluttered with casts and conversions that do nothing. A float gets cast to float. ReverseTime's result and a Sequence get cast to IntervalAction before being passed to RepeatForever. Texture2D.makeJPG and Sprite.make results get cast to their own types. The background scale divides by a double-cast literal. The resource lookup helper reads an int field by converting it to a string and parsing it back. This noise hides what the code actually does and makes it look fragile. I want these spots cleaned up with no change in behaviour.

Several expressions in the wallpaper layer carry casts that the types already satisfy. `duration/100.f` is already a float, so wrapping it in `(float)` is pointless. In the species 9 branch, the result of `ReverseTime.make` is cast to IntervalAction before going into `RepeatForever.make`. In the default branch, `seq`, a Sequence, is cast the same way. In the background setup, `Texture2D.makeJPG` and `Sprite.make` are cast to Texture2D and Sprite. The 854-height scale divides `(double)screenSize.height` by `(double)800`, and the second cast does nothing once the numerator is a double.

I will drop exactly those redundant casts and keep the ones that still matter. The `(IntervalAction)` on `Animate.make(...)` stays, because its result feeds ReverseTime and Sequence. The `(Sequence)` on `Sequence.make(...).autoRelease()` stays, and so does the outer `(float)` on the scale. Removing the IntervalAction casts only compiles if ReverseTime.make and Sequence objects are accepted by RepeatForever.make's parameter type. I expect they are, but I still need to check the library signatures. The same goes for makeJPG and Sprite.make declaring their own types as return types. The arithmetic is unchanged: 854/800 is still computed in double, and the frame duration is the same float.

In ResourceUtil, the static R field is read with `field.get(field.getName())`, and the comment admits the argument is ignored. The value is then stringified and parsed back to int. `field.getInt(null)` is the direct way to read a static int. Any failure still falls into the existing catch. A quick check should confirm the same drawable id resolves for a known name, and that fish animations and the 854-tall background scale behave as before.